Formatting helpers are split across utility classes: screens format prices and refresh timestamps through cn.talnono.util.StringUtil, while network calls already come from app.util. We want the course purchase screen, order list and comment list to use one shared app-level utility, so there is a single place for these helpers.

Right now ClassesListAct formats each bundle's price and the client-side totalprice with StringUtil.formatAmount before sending them to the buycourse endpoint. MyOrderFragment uses the same call for the amount it displays, and both list screens call StringUtil.getCurrentTime for the XListView refresh time. I'm moving these call sites to AppUtils, which sits in the same app.util package as VolleyHttpUtil: format2Decimals replaces formatAmount and formatNow replaces getCurrentTime. This is the whole migration, not a wrapper left around the old class.

The risk is a change in behaviour. totalprice is only the client-side total, since the response's orderprice is what goes to payment, but the server still receives these strings. So format2Decimals should produce the same output formatAmount did: two decimals, the same rounding, and a locale-independent decimal separator. I still need to check that. A test should check values like 0, 9.995 and whole numbers, and check that formatNow honours the pattern it is given. Other StringUtil callers probably exist and need the same treatment.